The API currently has only the browser-style sign-in, which redirects to the login page. Scripts and other instances calling the API cannot sign in like that. They need to send a username and password with each request. Without credentials they should get a JSON 401 that asks for Basic authentication.

The only concrete handler today is SecureWebController. Its onUnauthorized redirects to routes.Application.login() and keeps the original uri. That suits a browser but is useless to a program calling the API, such as another instance fetching an asset with credentials taken from its URL. I want a sibling of SecureWebController for API controllers. Its authenticate reads the AUTHORIZATION header, accepts only the "Basic " scheme and base64-decodes the rest as UTF-8. It splits on the first colon only, so a password may contain colons, and passes the two parts to User.authenticate. A bad base64 payload throws, so I wrap the decode in Try. That case, and a header with no colon, simply yield None.

onUnauthorized answers through ApiResponse.error with Unauthorized and "Authentication required". It adds WWW_AUTHENTICATE with realm "assets" so clients know to retry. I still need to confirm that ResponseData has a copyable headers field and an asResult taking the request, and then make the API object extend this trait. Tests should cover valid credentials, a wrong scheme, malformed base64, a colon inside the password, and the 401 status and challenge header.